Several classes, including the Stripe ephemeral key provider, build their Rx subjects through `BehaviorSubject.d1()`, an unclear name that is not the RxJava factory. These should use the library's standard factory so the code compiles against RxJava and reads plainly, with subject behaviour unchanged.

The key provider makes a `BehaviorSubject` in three places. One is the static initializer for `keySubject`. Another is the error path, where the comment explains that an errored subject can emit nothing more, so a fresh one replaces it. The last is the reset routine, which also clears `cachedKey` and the listener. All three call `d1()`, whose meaning is unclear. RxJava's public factory for an empty subject is `create()`. I want the no-argument form, not `create(defaultValue)`: a subject with no initial value makes subscribers wait for a real key instead of getting a placeholder. Callers that already hold the old subject after an error still see only the error.

The same call appears in the account presenters, `RegistrationManager`, `MessageQueue` (along with a `PublishSubject`) and `PaymentSessionManager`. Those must move together, and other unshown files probably need a look too. A test should pin down three things. A new subscriber to a fresh `keySubject` receives nothing until a key is delivered. After an error, the replacement subject accepts and emits the next key. Reset leaves an empty subject behind.